Across the navigation bar code and several fragments, calls that ask for a download image size pass bare integers, 1 or 3, to `Utils.getTamanioImageDownload`. Nothing at the call site says what those numbers mean. That makes it easy to request the wrong size, and hard to review or change which images load at full versus medium resolution. I want every one of these call sites to state its intended size by name, using the image cache's own size identifiers. Which size each image actually downloads at must not change.

In this class, every background, logo, menu icon and right-side button image goes through `Utils.getTamanioImageDownload(n, context)`. The result feeds `Funciones_Utilidades.Obtener_Image_Template` or a similar loader. Almost every call passes `1`. One call, the `NAVIGATION_BAR_BACKGROUND_IMAGE` inside the earlier template block, passes `3`. The same pattern appears in other classes too: `FragmentProductComboDetail`, `View_Menu_Lobby`, `FragmentMyEventInfoDetails` and `FragmentLumiplan`. These are plain integer literals, so a reader has to know the meaning of the size table in the cache layer.

The problem is readability and safety, not behaviour. A `1` next to several other small integers is easy to confuse with them. Each call also carries a template id such as `1`, `2` or `8`, and trailing flags such as `0, 3`. In the `imagenRight1`/`imagenRight2` calls especially, the size argument is one of several bare ints in a single call. The `imagescache` package has `CacheUtils`, which I expect to own the size codes as `TAMANIO_IMAGE_ORIGINAL` and `TAMANIO_IMAGE_MEDIANA`. Referring to those names ties each call site to the cache's own vocabulary.

I map the literals directly: `1` becomes `CacheUtils.TAMANIO_IMAGE_ORIGINAL` and `3` becomes `CacheUtils.TAMANIO_IMAGE_MEDIANA`. Before replacing anything, I need to check in `CacheUtils` that these constants really hold 1 and 3. If they don't, this turns into a behaviour change that quietly switches image resolutions. I also keep the one medium call as medium, even though the later `NAVIGATION_BAR_BACKGROUND_IMAGE` call in the fallback branch uses original. Unifying them might look tidier, but it would change which resolution is downloaded and cached for that key. That decision belongs in a separate change.

I could add an enum, or overloads of `getTamanioImageDownload` that take a named size. That would touch the signature of a widely used utility and every caller at once, and `CacheUtils` already seems to be the natural home for these codes. Named int constants keep the method signature and all runtime behaviour identical. Only the `imagescache.CacheUtils` import is new in each touched file.

I have to be careful with edge cases. Only the size argument changes. The template ids (`1`, `2`, `8`), the trailing `0, 0`, `0, 3` or `2` parameters, and the width and height expressions stay exactly as they are, even where they sit right next to the size literal. Calls that pass `context` instead of `MenuManager.getMe()` keep their context argument. The same substitution goes into the other fragments and views that use this pattern, so no bare `1` or `3` is left in calls to `getTamanioImageDownload`. A project-wide search for the call will show whether any remain.

Since nothing functional should move, the useful test is a regression check. It should confirm that the constants equal the previous literals, so the value that `getTamanioImageDownload` receives for each image key is unchanged. A simple unit assertion on `TAMANIO_IMAGE_ORIGINAL == 1` and `TAMANIO_IMAGE_MEDIANA == 3` pins that down. On top of that, a manual pass through the lobby, the navigation bar and the affected fragments should show the same images at the same sharpness, and should not trigger a cache miss or re-download from a changed size key.